The change-phone screen's save click and the generic phone-input form should work off the same views. Today the phone-input binding is a separate object that callers must assemble around their own root view, so the screen's real label and number fields cannot be passed to it directly.

Today `PhoneInputBinding` is a final class that holds its own `FrameLayout` root plus `textInput` and `phoneInput`, and `getRoot` returns that root. Any caller has to build one from loose views. The change-phone screen already has `ActivityChangePhoneNumberBinding` with the same label and number fields. Wrapping it in a second binding would mean two objects describing the same layout. I'd rather make `PhoneInputBinding` abstract with a protected constructor that takes only the two `EditText`s. It drops its own root field and leaves `getRoot` to the concrete binding. `ActivityChangePhoneNumberBinding` then extends it and passes `editTextLabel, editTextPhoneNumber` up. With that in place, the save listener can probably collapse onto the shared click handler.

The argument order matters. The label must land in `textInput` and the number in `phoneInput`, because swapping them would save the number as the label. Any code that still calls `new PhoneInputBinding(...)` with a root will no longer compile, so those call sites need a look. A test should construct the change-phone binding and check three things: `textInput` is the label field, `phoneInput` is the number field, and `getRoot` still returns the screen's root. It is also worth checking that saving through the shared handler sends the same label and number as before.